Stopping the balloon animation early does not actually stop the balloons. Calling stopBalloonAnim() halts the frame and view animations, but the ValueAnimators that move the balloon along X and Y keep running until their 4000 ms finish. Their update and end listeners can still move views and start the next animation stage after the caller believes everything has stopped. Once stopBalloonAnim() returns, every balloon movement should be halted, and no leftover listener should fire. That matters when the view is dismissed or restarted in the middle of an animation.

Today stopBalloonAnim() sets isStopAnim to true and stops the background frame animations such as heartFireHurge and heartFireOne. The movement is driven by ValueAnimators that startRandomAnim and its sibling path create as local variables: a mainAnimatorY with a translate-Y update listener, and a mainAnimatorX with an update listener plus an end listener (BalloonAnimListener or BalloonStartEndListener). Nothing keeps a reference to them, so stop has nothing to cancel. They run out their 4000 ms, and the end listeners probably start further stages. The isStopAnim flag only helps where the listeners check it, and that needs a look. Also, startRandomAnim resets it to false, so a restart could bring a stale chain back to life.

My plan is to keep every value animator I start in a field-level list and cancel them all in stopBalloonAnim(). Before each cancel I remove all listeners and update listeners. Cancel fires onAnimationCancel and then onAnimationEnd, so without stripping the listeners first, BalloonAnimListener or BalloonStartEndListener would run their end logic and possibly start a new animation in the middle of the stop. Stripping them also matches the documented promise that the listener is called synchronously before the method returns: the only callback comes from the stop path itself. After the loop I clear the list. Relying only on the isStopAnim flag inside each listener would be more fragile and would not halt the update listeners that move the views.

The list grows with every animator started, and nothing removes finished ones as they end. So at the top of startRandomAnim I prune, iterating backwards and removing animators whose isStarted() is false. That keeps the list bounded by the number of animators actually in flight. This assumes every use happens on the UI thread, which is where ValueAnimator callbacks run. Both start paths, the plain Y/X pair and the balloon variant, need to register both animators before calling start(). The javadoc on stopBalloonAnim should say that value animations are now stopped too.

A test should start an animation, call stopBalloonAnim() partway through, and check three things: both animators are no longer running, the balloon's translation stays fixed afterward, and the end listener never kicks off a further stage. A second test should confirm that repeated start and stop cycles leave no finished animators behind in the list, and that starting again after a stop works normally.